The coaching audio job test only checks that scheduling a morning reminder for week 2 logs "Will schedule notifications for week: 2 type: MORNING". That shows the request was received. It does not show that a coaching due that week gets a notification or that anything is recorded. The test should prove the real outcome: the due coaching is handed to the scheduler for the right time and is stored as scheduled. A regression in the scheduling path would otherwise pass unnoticed.

Right now the test calls activity.coachingPresenter.scheduleReminder(DailyCoachingType.MORNING, 2). It waits for the "Will schedule notifications for week: 2 type: MORNING" line, then asserts that line. That line is printed when scheduling begins. It says nothing about which coaching was picked, for what date, or whether the result was persisted. The test also has no coaching in the database, so no real scheduling path is exercised.

I'll set up real state first. In storage I put the week start (the clock's now) under daily_coaching_week_start_date_MORNING and the position 2 under daily_coaching_current_week_position_MORNING. Then I insert a MORNING DailyCoaching, uid "week-two", at position 2, whose dayOfWeek is tomorrow's. After scheduling, I expect the "Attempt to schedule notification for id:week-two, scheduledDate: …, wasScheduled: false type: MORNING" line with tomorrow at 8:23. I also expect daily_coaching_notification_scheduled_week-two to hold a timestamp near the week start. Waiting on that stored key is better than waiting on a log line, because the key is the lasting effect. The 8:23 time and the key names probably come from the scheduling code, so I should check them there.

There are edge cases. The timestamp is compared with a 60000 ms tolerance because the clock moves during the test. The dayOfWeek comes from weekStart.plusDays(1), so it stays correct across week boundaries. The wait loop is bounded, so if the key is never written the test fails at the assertion rather than hanging.